The "Mine" page in the elderly mode still launches several screens through their old static entry points. These are the playlist, message centre, feedback, shop, member centre and my-interests screens. Those activities' launch helpers have been renamed, and the other mine pages are being moved to the new names, so this fragment will stop compiling or fall out of step with them. Each button should keep opening the same screen with the same arguments. This includes the member and interests web pages, which differ only in title and final flag.

In the elderly-mode mine fragment's click setup, each entry row calls a static launcher on its target activity, passing the host EldActivity (activity29). McuActivity, MessageActivity, FeedbackActivity, BpShopActivity and WebWActivity are all invoked through a method named start. Those activities now expose differently named entry points: launch, startFeedbackActivity, openShop and startWithChasing. So the old calls here no longer line up. ChildMineFragment and MineFragment are being moved to exactly these names with identical argument lists, which tells me the rename is a straight substitution.

I keep every argument as it is. The shopping URL, the member and interests URLs, the "会员中心" and "我的权益" titles, the int 1 and both booleans pass through unchanged. The existing comment already says only the last boolean differs between the two web pages, and that stays true. I could add old-name shims on the activities, but the sibling fragments call the new names directly, so matching them keeps a single set of entry points.

The other launchers in this block are MyCardlistActivity, EldHistoryActivity, SetActivity, PleaseFriendActivity, PwdKidActivity and CardrollActivity. They keep start, as the sibling fragments also do. I still need to search the rest of the project for remaining callers of the old five names. A test, or at least a manual pass, should confirm that each of the five rows opens its screen. The interests page should receive true as the last flag and the member page false.